Several places in the app cast the result of findViewById to View, even though it already returns a View. The cast is redundant noise that lint and the IDE flag. It should go, with no change in behaviour, so the warnings stop and the lookups read cleanly.

In SimpleXListViewFooter's setup, contentView is assigned from contentLayout.findViewById(R.id.simple_footer_content) with an explicit (View) cast. contentView is probably declared as a View, and findViewById already returns View, so the cast does nothing at compile time or run time. The same pattern turns up in InviteFriendsHolder's getDateLineTop, ProductItemHolder's detail button getter, and the guide item and background fields in MyFragment. I'm removing all of those together so the cleanup is consistent.

I'm removing only the casts that target View itself. The casts to ImageView, TextView and RotateAnimation next to them narrow the type, so they stay. Whether to switch to the generic findViewById form is a separate question, and I'm not taking it up here. Nothing about null handling changes: a missing id still yields null exactly as before. There's no behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone.